The games graph module (the dashboard's game cards and the game screen) still carries temporary copies of app.inject.AppModule's game providers, kept because AppModule could not enter the build. AppModule now builds alongside it, as other feature modules expect, so each copied provider likely duplicates an AppModule binding for the same type and would fail the component. The module should provide only what AppModule does not: the concrete game classes AppModule's providers consume. Its documentation should stop calling it temporary or a copy of AppModule.

Today GamesModule has providers for the game interfaces: provideGetGamesObserverUseCase returns ObserveGames, provideGetStoredGamesForUser returns GetGameList, provideDeleteExpiredGameData returns ResetGameData, provideFetchGamesForUser returns app.loyalty7.UseCase, and providePrepareGameSchemeDataUseCase returns PrepareGameSchemeData. Each builds or forwards a concrete class (GetGamesUseCase, GetGameListUseCase, ResetGameDataUseCase, SyncActiveGamesUseCase, PrepareGameSchemeUseCaseImpl). The class comment says these are same-named copies of AppModule's providers. If AppModule joins the component, those interface types are probably bound twice, which Dagger rejects.

I could delete the interface providers outright, or drop the whole module. Neither works on its own. AppModule's providers probably take the concrete classes as parameters, as provideFetchGamesForUser takes SyncActiveGamesUseCase. If those classes have no injectable constructor, something still has to build them. So I keep the constructions and change their return types to the concrete classes. The new names are provideGetGamesUseCase, provideGetGameListUseCase, provideResetGameDataUseCase and providePrepareGameSchemeUseCaseImpl, so they no longer read as AppModule's. The pure forwarder provideFetchGamesForUser only rebinds SyncActiveGamesUseCase to app.loyalty7.UseCase, so it goes. provideSyncActiveGamesUseCase stays. The note above it pointing to AppModule's provideFetchGamesForUser still reads correctly. The class comment gets rewritten to place the module beside AppModule's game providers.

One edge case needs checking: any consumer that asked for these interfaces now resolves through AppModule. I need to confirm that AppModule really binds each of ObserveGames, GetGameList, ResetGameData, app.loyalty7.UseCase and PrepareGameSchemeData from exactly these concrete types. Otherwise a binding goes missing. I also need to check that nothing else provides the concrete classes, or they would become duplicates in turn.

The same cleanup applies in the notification landing, offers, invite, placed-order and logout modules. Their copied interface bindings go, and their comments drop "temporary". A test should pin down that the component builds with AppModule included. It should also check that each of these game interfaces, when injected, resolves to the expected concrete use case.